Speed and cadence sensors that report only crank data give wrong cadence today, and running sensors that report total distance without a stride length give wrong distance. Both fields are read from positions that are only correct when the other optional field is also sent. Speed and cadence also go wrong for one reading whenever the sensor's event timer wraps around. Crank-only cadence sensors and stride-less running sensors should show correct cadence and distance, and readings that span a timer wrap should stay correct, because these are common sensor setups.

In the measurement handler, the CSC crank branch reads the cumulative crank revolutions at offset 7 and the crank event time at offset 9. Those offsets assume the packet also carries the 4-byte wheel count and the 2-byte wheel time after the flags byte. A crank-only sensor, with flags 0x02, puts its crank data right after the flags at offset 1, so today we read past the real fields. The RSC branch has the same problem with total distance. It always reads at offset 6, which is only right when the 2-byte stride length at offset 4 is present. The speed and cadence deltas also subtract the last event time in seconds from the new one. The event time is a 16-bit count in 1/1024 s, so it rolls over every 64 s, and after a rollover the difference comes out negative and so do speed and cadence.

For the offsets I could walk the flags and build up a running offset. But each field here has only one optional field before it. Crank data follows only the wheel data, and total distance follows only the stride length. So I pick between two offsets using wheelRevPresent and strideLengthPresent. That keeps the fix small and easy to check against the spec layout. I still have to read the crank event time at the crank offset plus 2, not at a fixed 9.

For the wrap, the cleaner way would be modular arithmetic on the raw ticks. But both branches already convert to seconds as doubles and keep the last times in seconds, so I add 65536/1024 seconds when the difference is negative. I do that for both the wheel speed and the crank cadence calculations. This corrects a single wrap. It cannot tell apart a gap longer than 64 s, which the 16-bit counter cannot show anyway.

A test should drive the GATT callback with a crank-only CSC packet twice. The first packet has 10 revolutions at event time 0x0400, and the second has 13 revolutions at 0x0C00. That is 3 revolutions over 2 s, so the cadence on the connection should be 90. The test should also send an RSC packet with flags 0x02 whose distance 12345 sits at offset 4, and expect a distance of 1234.5. A case where the event time drops from near 0xFFFF to a small value would also be worth pinning, so the wrap handling is checked too.